The generated view-binding classes refer to view ids through an unusual `R$id` name, both in the import and at every lookup, where Android code normally uses `R.id`. That form probably does not resolve cleanly against the app's R class in source, which risks build failures and reads oddly. All binding classes should use the standard id references, with no change in behaviour.

Right now this section view holder's binding imports `com.meldelix.wwf2.free.R$id`. It passes `R$id.badge_case_collection_section_title` and `R$id.badge_case_collection_section_collection` to `Utils.findRequiredViewAsType` for `mTitle` and `mRecyclerView`. It is unclear why the ids are written as a `$`-joined name. In Java source, `R$id` is probably looked up as a top-level class rather than as the nested `id` class inside `R`, so compiling against the resource class is fragile. I'll import `R` and write `R.id.…`. I could instead import the nested class and write bare `id.…`, but a bare `id` is easy to confuse with a local name, and `R.id` is what every Android reader expects.

The lookups themselves stay as they are: same ids, same field-naming error messages, same TextView and RecyclerView types. The leaderboard fragment, badge case fragment and claim reward dialog bindings have the same pattern and need the same treatment, including the leaderboard's optional `findViewById` calls and the `castView` ids. Other files probably share it too, so I'll search for any `R$id` that remains. A test should confirm the module compiles. It should also check that binding a real layout fills both fields, and that a missing id still throws a message naming the field.